The test helpers misbehave once a screen holds more than one match. Tapping text clicks through the first matching view only, even when another match is the real button. The snackbar lookup reports text from snackbars that are no longer visible. New tests need to tap "Selected" to deselect a category, and to check a fresh location-error snackbar. Both helpers should act only on what the user can actually see and use.

Right now `tap` takes the first view from `shown(text)` and walks up its parents until it finds one that is clickable. If that first match has no clickable ancestor, `first` throws, even when a later match does have one. With "Selected" that is a real risk: the label can probably appear in more than one place, and only one of them sits under a clickable row. I'll go through every match with `firstNotNullOf`, using `firstOrNull` for each match's ancestor walk, so the first match that can take a click wins. If none can, it still fails loudly.

`snackbarText` keeps every view with the `snackbar_text` id. So an older, dismissed or hidden snackbar can still be the last one found and hide the new one. Filtering on `isShown` keeps only the visible ones. The tests should check two things. First, that tapping "Selected" clears `categoryId`. Second, that the "location is not available" error is read correctly after an earlier connection error.